The network request callbacks and the API client talk to the NoHttp library through single-letter names such as c, h, g, k, a() and b(). Nobody can tell which method handles success or failure, or what the calls on the response do. The SDK should use the library's readable names throughout, so maintainers can follow and change the request flow. Behaviour must stay exactly as it is.

Right now AdditionalEmailRequestCallback implements com.yanzhenjie.nohttp.rest.c and overrides a(int, h), b(int, h), a(int) and b(int). The two-argument a reads response.b().f() as the HTTP status and response.c() as the body. The two-argument b forwards ApiClient.describeResponse(response) to listener.onFail. The overloaded a/b pairs make it easy to wire success and failure to the wrong place. I am mapping them to OnResponseListener's onSucceed, onFailed, onStart and onFinish, with Response.getHeaders().getResponseCode() and Response.get(). I keep the bodies as they are, so the 200 check, the ApiResponse parsing and the onFail routing stay unchanged.

This only works if every implementer and caller moves at once. ApiClient.send has to take Request<T> and OnResponseListener and call onFailed(0, null) when offline. It also needs setHeader, what and RequestQueue.add/start. InitRequestCallback, ChatRequestCallback and FcmReceivedRequestCallback need the same renames, and any other callbacks in the package probably do too. onFailed must still accept a null response, since describeResponse turns it into "response is null". A test should check that a 200 body reaches ApiResponse, that non-200 responses and offline failures still reach onFail, and that onFailed with null does not throw.